The data binding implementation classes compare variable and field ids against bare integer literals. Examples are 49 and 16 for the query list item, and 0 for the whole-object field. Nothing checks these numbers against the ids the binding framework actually assigns. When a variable is added or renamed, they can silently point at the wrong variable, and setVariable or change notifications then stop working. These classes should stay correct whenever the id assignments change.

Right now ItemQueryListItemBindingImpl.setVariable matches 49 to queryActivityItem and 16 to queryDataBean. The two setters call notifyPropertyChanged with those same literals. onChangeQueryDataBeanColor rebinds the card color only when fieldId is 0, which is the whole-value change. These numbers are ordinal positions in the project's BR class, and those positions probably shift whenever a binding variable or bindable property is added anywhere in the app. When that happens, a stale literal makes setVariable return false for a valid id. It could also route an object to the wrong setter and hit a bad cast, or notify the wrong property. None of this produces a compile error.

The fix is to import com.alratro.forecastingwarning.BR and use the named constants: BR.queryActivityItem, BR.queryDataBean, and BR._all for the whole-value check. I could update the numbers by hand, but that repeats the same fragility. Using the constants makes the compiler enforce the mapping. Behavior does not change as long as the constants currently equal the literals. The unknown-id path still returns false and leaves state unchanged. The dirty flags 0x1, 0x2 and 0x4 stay as they are.

The same pattern appears in ActivityMainBindingImpl, ItemMoreSearchCityBindingImpl, ItemMapFactorBindingImpl and ItemMapSearchCityBindingImpl. Those use literals such as 27, 21, 38, 43, 26 and 50, plus field ids like 9 and 10 for checked and text. They need the same treatment, and any old comments that quote the numeric ids should be dropped. A test should call setVariable with each BR constant and check that it returns true and that the value is set. It should check that an unrelated id returns false. It should also check that a BR._all change on the color field sets the rebind flag.